The ungroup ribbon menu builds its own command filter with a fresh `app.commands.CommandFilter.create()`. The sibling menu popups are moving to a single shared command filter, and ungroup should use that same one. Then the visibility and enablement rules applied to its entries match the other ribbon menus.

Right now `UngroupMenuPopup` creates a new `app.commands.CommandFilter` through `create()` each time it builds its menu panel. It passes that to `menuBuilder.addMenuItem` along with the ungroup-enabled flag and the `ungroupVisible` option. The route, align, paste, select, copy, distribute and import popups are all switching to `agile.filter.CommandFilter.getInstance()`. If ungroup is left on the old per-call filter, it is the odd one out. It would probably be checked against a different filter from every other ribbon menu.

The fix is the same one-line swap here: declare the local as `agile.filter.CommandFilter` and take the shared instance. This file has no helper methods that take the filter as a parameter, unlike the import popup, so nothing else in it needs changing. I still need to confirm that `menuBuilder.addMenuItem` accepts the new type. This ungroup entry passes a null command path, so whatever the filter does with paths probably doesn't affect it. A test should build the menu and check that the Ungroup item still appears and is enabled according to `ungroupVisible` and `ungroupEnabled`.